The DAO that stores a book's last-read position names its local variables in a way that makes the code hard to follow. The database handle is called `dv`, which looks like a typo. Every result holder is called `temp`, whether it is a list of all last-read records or a single record for a book. Saving also uses a capitalized local `Lastread`. The names should say what each variable holds, and they should match the book DAO, which is being tidied the same way. Behaviour must not change. The goal is readability and consistency for whoever maintains these DAOs next.

Each static method in LastReadDao starts the same way. `getAllLastReads`, `getLastReadByBook`, the lookup by book and chapter, `saveLastRead` and `deleteLastReadByBook` all fetch `QReaderApplication.database.getDatabase()` into a local called `dv`. The query methods then collect results into a local called `temp`. In `getAllLastReads` that is an `ArrayList<QReaderBookLastRead>` built while iterating the cursor. In the two single-record lookups it is one `QReaderBookLastRead`, filled column by column from the first matching row. `saveLastRead` calls `getLastReadByBook` and keeps the answer in `Lastread`, capitalized like a type. It inserts when that is null and otherwise updates by book id.

Nothing here is broken. The problem is that the names carry no meaning. `dv` reads like a slip for `db`. `temp` hides whether a method returns a collection or one row. `Lastread` breaks Java's lowerCamelCase convention for locals. BookDao has the same `dv`/`temp` habit and is being cleaned up in the same pass, so I want both DAOs to use one vocabulary: `db` for the handle, and a noun for the result.

For the list method I'll use `lastReads`, and for the single-record methods `lastRead`. In `saveLastRead` the looked-up record becomes `lastRead` as well, which lines up with the return value of `getLastReadByBook` that feeds it. I considered going further and extracting the six repeated column reads into a helper like BookDao's `readBook(cursor)`. I'm deliberately not doing that now. It changes structure, it would blur a pure rename, and it deserves its own review. The same goes for the comment in `saveLastRead` about the lookup and write running outside a transaction. Acting on it would change behaviour, so the comment stays as it is and the race stays a separate concern.

The thing to be careful about is completeness and shadowing. Every use of `dv` and `temp` inside each method has to move together: the `query`, `insert`, `update` and `delete` calls, each field assignment, and each `return`. Otherwise the code won't compile. The new names must not collide with anything already in scope. `readmarkinfo` in the list loop stays as it is, `cv` is untouched, and the static column constants are unaffected. Because these are all locals, nothing outside the class can observe the change. Callers keep the same signatures and return types.

Other code still needs a look. The BookDao methods get the same treatment, and `updateColumns` there also uses `dv`, so it has to be renamed consistently. It's probably worth a search across the project for any remaining `dv` handles in other DAOs, so the convention ends up uniform rather than half-applied.

Since behaviour is meant to be identical, the existing behaviour is what a test should pin down. Saving a new book's position should produce a row that `getLastReadByBook` returns with the same chapter id, name, file name and offset. A second save should update rather than add a row, so `getAllLastReads` still reports one entry for that book. After `deleteLastReadByBook`, `getLastReadByBook` should return null. When the table is empty, `getAllLastReads` should return null rather than an empty list, because the list is only created when the cursor has rows.